When the device's text-to-speech fails, for example because its voice is set to a locale the engine does not support, the next handler in the speech chain should speak the same text the user asked for. It currently receives a different string, so the fallback does not say the user's text.

RoutingSpeechHandler passes speak to its speaker when one is set. When the speaker reports failure through the callback, it clears speaking and calls next.speak with the string that callback receives. That string is probably whatever the speaker hands back, such as an utterance id or an error detail, not the sentence that was asked for. So the fallback is called, but with the wrong text. I could widen the Speaker callback so every speaker passes the original text back. That touches every Speaker implementation, though. It is simpler to have the handler remember the text in a public text field at the start of speak, before routing, and hand that text on when the failure comes.

Since speak overwrites the field every time, the last text wins. That fits, because a failure belongs to the latest request. The test sets up a TtsSpeaker whose engine initialised successfully but whose voice params use the locale "xx". It registers the handler as that speaker's listener and chains a second handler that wraps a working TtsSpeaker. It then checks that the failing engine spoke nothing and that the second engine's last spoken text is exactly "Hello".